In EvaluationCityActivity, the student info line is built into a local variable, `infor`, and only then passed to `tvInfor`. The same pattern appears in EvaluationGradeActivity. Please tidy both screens so the line is set straight on the view. The text shown must stay exactly the same.

Right now the code joins `mData.xb`, `mData.mz` and two labels into a string, with " | " between each part. It stores the result in `infor` and calls `tvInfor.setText(infor)`. The first label is "无色盲" when `semang` equals 0 and "色盲" for any other value. The second label follows the same rule with `seruo`, giving "无色弱" or "色弱". The temporary variable is used only once, so I will pass the whole expression straight to `setText`. That matches the other calls nearby, which set `tvFirst`, `tvSecond` and `tvSchool` directly.

I will keep the same concatenation and the same `== 0` checks. That way a value like 2 still shows the affected label, and the comment above still describes the code correctly. EvaluationGradeActivity has the same `str` temporary, so I will make the same change there to keep the two screens consistent. A test should check the exact text for a few cases. With semang 0 and seruo 1, the line should read "xb | mz | 无色盲 | 色弱" with the user's values filled in. Both flags at 0 and both non-zero should also be checked.